The toolbar button's icon-loading code calls Glide and Lottie through unreadable one-letter names (a.d, i, A, f) and pulls Intrinsics from a placeholder package. It is hard to read and does not line up with the real library APIs. The button should use the libraries' public, documented calls, so the code is clear and compiles against the real dependencies, with loading and animation behaving exactly as they do today.

Today ToolbarButton picks between a Lottie animation and a static image. In the animated branch it sets the animation on the left or right LottieAnimationView, sets repeat count -1 so it loops, starts it with f(), and makes it visible. Otherwise it loads imgButton into the left or right icon through a.d(getContext()).i(...).A(...). Those names probably stand for Glide's with, load and into and Lottie's playAnimation, but as written nobody can tell. I'll call Glide.with(...).load(...).into(...) and playAnimation() directly and switch Intrinsics to kotlin.jvm.internal, which is what neighbouring files are also moving to. Wrapping the calls in local helpers would only hide the real API again.

Branch choice, repeat count and visibility all stay the same, so nothing should change at runtime. ButtonClickListener and ToolbarButtonClickListener still import from unnamed and need a later look. A test should check that each branch makes the right icon visible, that the animated icon loops and starts playing, and that the static path gives imgButton to Glide for the correct view.